The price overview is built once and then goes stale. Adding colours or images to a design, picking a priced variant, switching the article, or saving new prices in Settings leaves the table and total unchanged until the configuration reloads. The overview should follow the design live, pricing colours, images and chosen variants.

Right now the table model behind the overview computes its rows once, from the article and prices it gets at construction. The panel reuses that model until a "changedconfig" event disposes it, and after that the overview stays empty until something binds it again. Nothing in the model listens to the textures, the article or the designer data, so edits never reach it. Images and variant prices are not counted at all. I want the model to follow those sources and rewrite its rows, with one rewrite queued per burst of changes on the event thread. Queuing it matters because an imported image only gets its corners once the editor has handled the same event. It also has to take the new article when one reports itself. Then the panel can rebind right after disposing the old model, and App needs a way to remove an article listener so that dispose() can detach.

The overview test lives in another package and checks prices against the Settings configuration. To reuse it, the CONFIG string in SettingsJobTest needs to be public, next to the start helper the overview test already calls. The test should read the expected values from the service prices themselves: the minimum area is the offset, the colour price is the weight, the minimum vector price is the depth, and the image price is the height. It should make the design edits on the event thread, add a size variant with a price, and check that the rows and the total change after each step.